When saving the profile, the server can answer with a success status but no message text. The app should then behave as for any successful save and read the profile again, so the screen shows what was stored. This case should be covered by a test.

The existing test edits the profile through the fake backend, checks the birthdate round-trips as "01 Jun 1995", and expects more backend calls than the reads plus one. That fake probably always sends a complete reply, so a success reply without a message is never exercised. The update handler probably reads the message field directly, so a reply of just {"Status":1} could throw or skip the follow-up read. I want the handler to treat a missing message as absent or empty and carry on to the re-read. Other reply handlers in the project are getting similar hardening against thin or empty replies, so this fits that pattern.

To reproduce the real wire format, I point BackendServer.URL_SETTING at a TestServer that answers editprofile with only the status. Its setup can throw, so the test method now declares throws Exception. I click btnUpdate and run the driver until the server has seen two requests. I stop the server before asserting, so it is not left running if an assertion fails. The test then pins down that the second request goes to the getprofile path, which proves the app reads the profile again.